When the event converter receives an Event subtype it doesn't recognise, it throws a project-specific UnknownEventException. Other converters and screens throw their own ad-hoc exception types for the same situation. Exhaustiveness failures should raise one standard exception everywhere, so callers and tests can rely on a single type.

In FfiConverterTypeEvent, the size calculation and write both walk a chain of instanceof checks over the known Event subtypes. The final else throws UnknownEventException from the errors package. The comment there says only an unlisted subtype reaches that branch and that a new variant needs a case in write and read. The error-converter uses an unclear d_2 for the same purpose, and CallScreenKt throws a NoBranchException. So one conceptual failure surfaces as three unrelated types.

I am replacing the throw in both branches with kotlin.NoWhenBranchMatchedException and swapping the import. That is the standard exception for a non-exhaustive when. I am not adding a new shared project exception, because the Kotlin one already exists and means exactly this. The throw still happens before any tag is written in write, so the buffer stays untouched. A test should pass an unknown Event subclass to both methods and assert this exception type. Whether UnknownEventException still has other users needs a look before it is deleted.